When two bonus-detail fetches overlap on the same fetcher instance, the second call overwrites the page and query type before the first reply is parsed. The first response can then be handled as the wrong page or type. Each reply should be parsed with the page and type its own request was made with.

Today the fetcher keeps page and queryType as fields of the outer instance, and the response handler reads them when the reply arrives. The class comment already says it: a second fetch on the same instance replaces those values before the first reply is handled. So the first response gets parsed against the later call's page or type, and the page numbering or query type comes out wrong. Guarding against concurrent fetches or creating a new fetcher per call would push the burden onto callers.

Instead I give BonusDetailCallback its own page and queryType fields, set from the method's page and type just before execute. The parsing code inside the callback then reads its own copy rather than the outer one. That parsing code still needs a look to confirm it picks up the callback's fields and not the outer ones of the same name. I'll also update the class comment. A test should start two fetches with different pages and types, finish them in reverse order, and check that each reply keeps its own values.